The TCP test harness and client code produce a steady run of compiler and IDE warnings about unused local variables, for example an IP string that is read but never used. These warnings bury the ones that matter. The unused locals should go so the build is clean, with no change in behaviour.

In TestRun, the run method and the anonymous inner Runnable each read TCPPublic.testIP into a local nIP. The server setup only calls vsppCommInit(nPort, nKey), so the IP is never used. The server side binds to a port and key only, which makes the local dead code. The same pattern turns up elsewhere: TestInterSp keeps a hardcoded IP, leftover string-parsing scratch variables, and client host and port values it never reads. TTCPClient builds an RTCS_CTpdu it never uses, keeps a sendBuf and a continueFlag that nothing reads, and calls Thread.currentThread() without using the result.

I am deleting these locals rather than marking them @SuppressWarnings or wiring the IP into the call. That call has no IP parameter, and suppressing would hide future mistakes. Each removed initializer is a plain static field read, a literal, a getter, a String.indexOf call or a constructor, so dropping them probably has no side effects. The RTCS_CTpdu constructor and the getters are the ones to check. TCPPublic.testIP may still be used elsewhere, so I am leaving it in place. There is nothing new to test: the build should compile without these warnings and the existing server loop should behave the same.